The track-info helper classes call removeDialog and showDialog on the audio activity with bare numbers, 3 and 2. That makes it hard to tell which dialog each call touches, and it breaks silently if the activity's dialog ids change. The helpers should refer to the activity's named dialog ids instead.

ShowTrackInfoRunnable takes down dialog 3, which is the "getting track info" progress dialog, and opens dialog 2, which is the track-info dialog. Audio376503 already has names for these ids, but they are private. The progress id is also called MESSAGE_DIALOG_ID, which does not say what it is for. The literals therefore duplicate those constants with nothing tying them together. TrackDetailsReceiver and TrackInfoErrorRunnable repeat the same numbers.

My plan is to make the two ids package-visible and rename the progress one TRACK_INFO_PROGRESS_DIALOG_ID. I will then update every use inside the activity: showDialog, onCreateDialog, onPrepareDialog, the cancel handler and the removeDialog on the UI thread. The three helpers then use the constants. I am not adding a method such as showTrackInfoDialog, because the helpers already read and write the activity's fields directly, so exposing the ids is the smaller step. The values stay 2 and 3, so behaviour does not change. A test should check that after the runnable runs, the progress dialog is gone and the track-info dialog is shown.